The coroutine state-machine classes refer to the suspension marker and the result-failure check through several differently named holders. In this file it is CoroutineMarkers and ResultChecks, while neighbouring files use CoroutineMarker or CoroutineState. The codebase should use one consistent source for both: the standard COROUTINE_SUSPENDED marker and a single result-checking helper. That makes the suspend lambdas easier to read and keeps them from drifting apart.

In SurfaceManagerShutdownLambda, invokeSuspend reads the suspension sentinel from CoroutineMarkers.COROUTINE_SUSPENDED. It calls ResultChecks.throwOnFailure(result) on the first entry of kind 0, after the resume check, and at the top of the other kind. Sibling continuations do the same work through CoroutineMarker or CoroutineState. These are redundant spellings of one concept. Keeping them all means any code compared with === against the sentinel depends on each holder returning the identical object.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. That is the real marker the runtime compares against, so identity checks like outcome === suspended stay correct. I'll also route every throwOnFailure call through unnamed.ResultUtils. I prefer this to picking one of the existing local holders, because those holders would then only repeat a standard constant.

Call sites are where the behaviour could change. Each throwOnFailure call keeps its position and its argument, and the control flow of the stopping flag and the kinds does not change. The same replacement has to be made in every continuation class that uses the old holders, and ResultUtils needs a look to confirm it rethrows a failure value the way ResultChecks did.

A test should pin down two things. A failed result passed into each branch still throws. A callee that suspends still makes invokeSuspend return COROUTINE_SUSPENDED.